The view model exposes the server's answer under the name `myRepository`, which reads as if it were the repository itself and confuses anyone observing it. The field should get a name that says it holds the response, and every observer should keep working under the new name.

Right now MainViewModel takes a `repository` in its constructor and also has a public MutableLiveData<ResponseModel> called `myRepository`. PostData launches a coroutine that sets it to the result of `repository.postData(body)`. If that call throws, it sets it instead to a ResponseModel built from 0, the exception's string and a null result. Having two things both called "repository" is misleading. The LiveData carries a response model, not a repository, and the doc comment above the class repeats the wrong name. Renaming it `myResponse` says what it holds and keeps the `my` prefix the class already uses.

This is a pure rename. The launch, the try/catch and the fallback ResponseModel stay exactly as they are. The doc comment needs to name the new field. Every observer has to switch too, such as ExportingFragment's `viewModel.myRepository.observe` call. I still need to search the project for any other reference. A test only has to confirm that observers of `myResponse` get both the success value and the fallback value.